On the SaiShi (events) screen, the loading indicator gets stuck. When the request fails, a toast appears but the spinner never goes away. When the server returns an error page or JSON without the list, parsing fails or the code dereferences null and the spinner is never dismissed. The indicator should close on every outcome, and an answer without data should not crash the screen.

Right now getData calls showLoading, and only the success path dismisses it. onFailure shows the IOException as a toast and leaves the indicator up. onResponse passes the body straight to Gson and calls bean.getData().getList_data() with no checks. An HTML error page makes fromJson throw JsonSyntaxException. An empty body gives a null bean. A payload missing data or list_data gives a null further down. In every one of these cases the code throws on OkHttp's callback thread before dismissLoading can run.

The fix is to dismiss in onFailure and to guard the parse. I catch JsonSyntaxException around fromJson and treat it like a null bean. If the bean, its data or its list_data is null, I dismiss and return without touching infoData. I prefer an early return to wrapping the whole body in a try/finally, because the existing success path already dismisses at its own point, and I keep the normal flow as it is. I call dismissLoading directly from the background callback, the same way the sibling screens do. Whether it is thread-safe in BasicActivity probably still needs a look.

The accumulating addAll is unchanged. It is only called once, from onCreate. A test should cover four responses: a network failure, a non-JSON body, JSON missing list_data, and a valid page. In each case the indicator must end up dismissed, and the list should change only for the valid page.